Tapping the pin button on a list row on the Lists screen does not reliably pin the list as a home tab, and tapping it again does not reliably unpin it. A pinned list should show up as a home tab that opens the list's timeline of member tweets, and a second tap should remove that tab. Users expect pinned lists to stay on their home screen.

In the click handler, the pin branch and the subscribe/refresh branch each launch a coroutine (PinRequestCoroutine and FeedRefreshCoroutine) on the main dispatcher with the default start. They do this through EmptySerializers.launch, passing the host's delegate as the scope. That delegate is cast to Request2, which is probably the wrong type for the receiver, since launch needs a coroutine scope. The state's host field is also never set up, so the delegate may not be there at all. My plan is to cast delegatingHost.delegate and delegatingHost2.delegate to kotlinx.coroutines.CoroutineScope. In ListViewHelper.State, the host gets created up front as a DelegatingHost wrapping the scope, so the cast has a real scope behind it. The other option is to launch on some global scope, but that would cut the work loose from the list view's lifecycle, so I'd rather go through the host.

Pinning alone isn't enough. The pinned tab also has to open the list timeline, so TabsPresenter needs to pass the child type for list timelines. I still need to check whether pinBusy keeps a second tap from being dropped while a pin is still running. The test should tap pin, relaunch home, find the list's tab and see its tweets, then tap pin again and confirm the tab is gone.